When a collection with arrays is exported to CSV, all elements of an array collapse onto a single field. A document with tags ["a","b"] does not get one column per element. The export's field list should keep each array element under its own index ("tags.0", "tags.1") so that the CSV has a column for each one. Merging documents into a schema should keep folding elements together as before.

Right now `scan` just calls `mergeDocument`, and both go through `mergeChildren`. That method names every child of an `ArrayField` with `ELEMENT`, so every element of every array lands on one schema node. That is what a schema wants. A scan's field list is different: it feeds things like the CSV export, and there each index needs its own entry. I'll add a boolean to `mergeChildren` that says whether array elements are merged. `mergeDocument` passes true and `scan` passes false. The flag is passed down the recursion, so nested arrays inside arrays or documents follow the same rule. The alternative would be a separate walker for scans, but that would duplicate the empty-copy logic and the array-versus-document guard, so I'm keeping one walker.

Other code probably assumes elements live under `ELEMENT`. Type counting in `CollectionScanner.countTypes` has to look up the child by its own name first, and fall back to `ELEMENT` only for array parents, so that it works against both scans and schemas. Other callers of scan results still need a look. A test should export a document like `_id` 1 with tags ["a","b"] to CSV and expect the header `_id,tags.0,tags.1` and the row `1,a,b`.